The routine that saves a video's cover bitmap as a JPEG is more cluttered than it needs to be. It has a throwaway copy of the path argument and a cryptic file variable name. I want it tidied so it reads plainly, and the saving behaviour must stay exactly the same.

Right now saveCoverBitmap checks that imageLocalPath is not empty. It then copies the path into a final local, path, only so the anonymous Runnable on VVPApplication.instance.executor can capture it. Inside, it builds a File called fo and writes the bitmap through a FileOutputStream as JPEG at quality 80. That only happens when the bitmap is non-null and external storage is available. The copy is boilerplate: the method never reassigns imageLocalPath, so it is effectively final and the Runnable can capture it directly. That holds only if the project compiles at Java 8 or later, which I still need to confirm. Marking the parameter final would also work, but it adds noise for no gain. I'm renaming fo to file for readability.

The empty-path guard, the null-bitmap and storage checks, the compression format and quality, and the flush all stay as they are. This is a pure cleanup, so the test is that the build passes and that a cover still ends up as a JPEG at the given path. It should also confirm that nothing is written when the path is empty or the bitmap is null.